When a response set is turned into its XML text, the signature fields (plain data, signature algorithm, digest algorithm, digest data, signing certificate) and the certificate-info name/value pairs are written in verbatim. If any of them contains characters such as <, & or quotes, the output is no longer well-formed XML and whoever parses it fails or misreads it. Those values should be written so the produced document is always well-formed and reads back to the original values.

Today the serialisation in ResponseSet builds its output by appending directly to a StringBuffer. Inside the DSInfo block, plainData, dsAlg, digestAlg, digestData and dsCert are each added between Item tags as raw strings, guarded only by null and empty-length checks. In the DSCertInfo block, each map entry's key is placed inside the name="…" attribute and its value becomes element content, both cast to String and appended unchanged. Anything with markup characters breaks the structure. A quote in a key is the worst case, because it ends the attribute early.

The project already has an escapeXml helper on EnvelopRequestSet. I'll route each of these values through it rather than writing a second escaper here or switching this method to a DOM or serializer API, which would be a far bigger rewrite of a hand-built string. Using one helper also keeps the encoding the same across both classes. The helper has to escape quotes as well as angle brackets and ampersands, since keys land in an attribute. I still need to confirm that, and also check how it handles null. The DSInfo fields are null-checked first, but map keys and values are not, so a null entry must not start throwing where it used to print "null".

A test should build a response set whose plainData and certificate-info entries contain <, >, &, " and ', serialise it, and parse the result with a standard XML parser. It should then assert that each Item's text and name attribute read back as the original strings. Ordinary Base64 certificate and digest strings should come out byte-for-byte unchanged. Other blocks in this method may append raw values too, and those still need a look.